The montage editing screen uses cryptic one-letter local names. The multipart upload request in the update call is held in `r`, and the category string read from the loaded montage is held in `s`. This makes the upload and category-selection code harder to read and review than it should be. It is also inconsistent with the add-montage screen, which is being tidied the same way. The locals should get descriptive names. Behaviour must stay exactly the same: same request, same parameters, same files, same spinner selection.

The update method builds a `MultipartUploadRequest` against `contants.url + "api/updateitem"` with parameters such as user_id, title, item_desc, item_id and category. It stores the request in a local called `r`. It then loops over `imagePathes`, calling `addFileToUpload` with "items[i]" keys. Later it chains `setUtf8Charset`, `setMaxRetries(5)`, the notification config and a status delegate on that same `r`. In the data-loading callback, the category string from `onemotage.getData().getCategory()` goes into `s`. That is compared against each `firstsplachActivity.cats` id to find the spinner position. Neither name says what it holds.

I'm going to rename `r` to `request`, which matches the name the add-montage screen already uses for its request. I'll rename `s` to `category`. In the add screen I'm also renaming `id1` to `uploadId`, which matches the `uploadId` this file already has, and `linearLayoutManager2` to `linearLayoutManager`. I'm deliberately not touching the oddly spelled class and field names such as `contants`, `imagePathes` or `onemotage`. Those are referenced elsewhere, and a local rename should stay local.

Every use has to change together: the declaration, the `addFileToUpload` call inside the loop, and the chained setter call for `request`; the declaration and the `equals` comparison for `category`. I need to check that neither new name shadows a field or another local in scope. `category_id` is distinct from `category`, and the string "category" only appears as a parameter key. The edge case of no matching category still leaves `position` at -1 before `setSelection`, unchanged. No new test is needed. The existing build and a manual edit-and-upload run should pin down that the behaviour is identical.